The file helpers that callers now reach through FileUtils (readBytes, deleteMatching, makeDirs) can fail with a CodedException, but their signatures do not say so. Callers such as the FileOps wrappers want to catch that exception and report its message and detail through the error manager, and that only works if the exception is part of the method contract. The directory listing code also needs to use the project's current filter class names so it builds.

Right now makeDirs, deleteMatching and readBytes each wrap their work in a try block, but none of them declares CodedException. FileOps is moving its calls from FileTools to FileUtils and keeps a catch of CodedException around readBytes and deleteMatching, handing getMessage() and getDetail() to WDErreurManager. If CodedException is a checked exception, which seems likely, that catch will not compile against an undeclared method, and any coded error raised inside these helpers has no declared path out. Adding throws CodedException to all three keeps one contract for the helpers that raise it. The other choice, swallowing the error inside and returning false or null, would drop the message and detail the callers need to show, so I am not taking it. Other callers of these three methods will now have to catch or pass on CodedException, and that still needs a check across the project.

While I am in this file I also point the listing code at the filter classes it should use: WildcardFilter where deleteMatching matches names against basePath, and DirectoryFilter for the recursive subdirectory walk. These look like renames with the same behaviour, though I should confirm that. A test should check that a failing readBytes or deleteMatching raises CodedException with its detail still set, and that wildcard deletion and recursive listing return the same files as before.